Dialog button handlers compare the clicked button type against bare numbers such as 2 and 99. It is hard to tell which button each number means, and the checks can drift from the dialog's own definitions. The checks should name the button they mean, and behavior must not change.

In this activity, the app-update handler opens the store listing when btnType is 2, and that check appears in both the major and minor update branches. Other listeners use the same literals: 1 for the left button, 2 for the right, 99 for a list row tap. CustomDialog probably defines these as BTN_TYPE_LEFT, BTN_TYPE_RIGHT and ITEM_CLICK, but I still need to confirm their values match before swapping them in. If they don't match, the swap would quietly change which button triggers each action.

I reference the names through the dialog instance, following what the sibling listeners do, rather than adding local constants per class. I'll also search the remaining ICustomDialogBtnListener implementations for leftover literals. The comments that still say "btnType 2" could be updated too. A test should check that the right button on a major or minor update dialog still builds the market VIEW intent and that other buttons do not.